The Robolectric test classes each carry their own private copies of the same helpers: offering a video URL and confirming the download dialog, pressing an alert dialog button, and visiting a page with a title. The copies have started to drift, and ScreensTest writes the download and button steps out inline. These shared steps should be defined once, on the common test base, so every test class drives the app the same way.

DownloadsTest has a private download(url, fileName) that calls main.handleVideoUrl, fills etFileName in the latest AlertDialog, presses the positive button and idles. It also has a static answer(button) that clicks a button on the latest dialog and idles. ScreensTest repeats both steps by hand, and it has browse(), which is the same as BrowserTest's private visit(). Since every one of these classes extends AppTest, I'm moving visit, download and answer there as protected methods. answer stays static so that static callers can still use it. download will call answer itself. The other choice was to copy the helpers into ScreensTest, but that would just make a third copy.

In DownloadsTest I delete the private download and answer. The choose helper stays and still idles after the menu click. The existing call sites should bind to the inherited methods without any edits, but I still need to confirm the signatures match exactly. AppTest needs imports for AlertDialog, Uri, EditText and ShadowAlertDialog. ScreensTest drops its now-unused Uri import and switches from browse to visit. The existing tests should pass unchanged.